The exit-confirmation callback is declared as a nested type inside CallExitGuard, so any code that handles the call-exit confirmation has to depend on the guard class itself. It should live as its own standalone type in the guard package and be usable without going through CallExitGuard.

This call screen imports ExitConfirmCallback as a member of CallExitGuard, through CallExitGuard.ExitConfirmCallback. Keeping the callback nested ties every implementer to the guard. That matters if other call pages, or anything that only needs to react to the confirm/cancel decision, should implement it without knowing about the guard. I am moving the interface out to com.seldato.findlovepartner.chat.call.guard as its own top-level type. The package stays the same, so only the import paths change and visibility within the package is unaffected.

In this file the only edit is the import. Usages that refer to the simple name ExitConfirmCallback keep compiling. CallExitGuard stays imported, because the page probably still uses the guard. Elsewhere, CallExitGuard's method signatures need to refer to the new type, and every other file importing the nested form has to switch over, so the project needs a search for that. A compile of the call module is the real check. Any existing exit-confirm tests should still pass with no change in behaviour.